The monitor module still looks up its layouts, view IDs, drawables, strings, colours and styles through classes named R_2, both its own and the shared resource module's. It does this in the lock popup, the guide helpers and the multi-device select dialog, among other places. We want every one of these lookups to go through the ordinary generated R classes of impl_monitor and res_shared. The module should then build against the standard resource classes, and each inflated view, click check and image swap should hit the resource it names. Behaviour should not change.

In LockPopWindow every resource reference goes through R_2. It imports com.landalia.impl_monitor.R_2 to inflate popup_lock and to find ll_lock_one, img_lock_one, tx_lock_one and the matching "two" views. The click and long-click handlers compare v.getId() with R_2 IDs. resetLockState sets lock_open and lock_close through com.landalia.res_shared.R_2.drawable. The other helpers in this module follow the same pattern: MonitorGuideHelper, HxstMonitorGuideHelper and MultiMonitorDeviceSelectDialog. I am unclear why R_2 is used instead of R. The resource classes the build system generates for these modules are R, and the code should name those directly. Then the values it compares and inflates are the ones the packaged resources carry.

The fix is to point each reference at the matching R class and keep the same field names. That means R for the module's own layouts and IDs, and com.landalia.res_shared.R for the shared drawables, strings, colours and styles. The alternatives are worse. I could look resources up by name with getIdentifier, but that is slower and loses compile-time checking. I could keep R_2 for some kinds of resource and R for others, but mixing the two would leave the same confusion in place. Java has no import aliasing, so this is a plain one-for-one rename of the qualifier. Every field name stays exactly as it is.

One thing to check is how the IDs are compared. In a library module the fields of R are probably not compile-time constants, so a switch over them would not compile. In LockPopWindow, onClick and onLongClick already use if/else chains on v.getId(), so that is fine here. I still need to look through the other files for any switch over resource IDs, and for annotations that take a resource ID as a constant argument, since those would need rewriting as if/else.

The rename has to cover the whole module at once, or the build ends up half-converted. The guide helpers, the select dialog and the remaining files all need the same treatment. That includes the R_2 import from impl_monitor and every fully qualified com.landalia.res_shared.R_2 reference. Once done, I will search the module for any remaining R_2 and check that each resource name exists in the R class it now points to.

Behaviour should not change, and a test should pin that down. The popup should inflate popup_lock and find all six views. A tap on img_lock_one should give key 0 when showState is 0 and key 1 when it is 1. A tap on img_lock_two should give key 2, and each should call dealLockClick with that view. A long press on ll_lock_one or ll_lock_two should pick tx_lock_one or tx_lock_two in the same way. With no listener, onClick should return early and onLongClick should return true. resetLockState(1) should show lock_open on img_lock_one and disable both images, then restore lock_close and clickability after 1000 ms. Any other type should do the same for img_lock_two.

For the helpers, a check that the guide layouts inflate and that tx_tips and iv_raw resolve would catch a wrong class. So would the tip-text comparison in MonitorGuideHelper, which reads magnify_screen_tip from res_shared. In the dialog, the transparent_dialog style and the cancel, confirm and lv views should still resolve.